CommunityTopicFragment is harder to read than it needs to be. It uses single-letter and vague local names like `f`, `data` and `tvTitle`. The transaction in `showUserInfo` passes the bare number 4097 as its transition, which tells a reader nothing about which animation it means. The `StringUtils.isEmpty` call in the comment submission carries a pointless cast to CharSequence. I want this cleaned up so the code says what it means, with no change to behaviour, so future maintainers can follow it without guessing.

In `showUserInfo`, the fragment first looks up a `UserInfoFragment` by the tag "UserInfoFragment" and creates one if none is found. It then sets a Bundle holding "userid" as the arguments. Finally it adds the fragment to `R.id.oms_mmc_base_layout` with `setTransition(4097)` and pushes the transaction onto the back stack. The literal 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` in the support library, so I can use the constant instead. That means importing `android.support.v4.app.FragmentTransaction`, which matches the support `getFragmentManager()` this class probably uses given the existing `android.support.v4` imports. The resulting int is identical, so nothing changes at runtime.

The renames stay local. `f` becomes `userInfoFragment`, `data` becomes `args` since it is the fragment's arguments, and the `onTitleBound` parameter `tvTitle` becomes `titleView`. A parameter rename in an override does not touch the superclass signature. In `submitComment`, the cast `(CharSequence) content` is redundant because a String already is a CharSequence. Dropping it leaves the call resolving to the same overload, assuming `StringUtils` has no competing String overload, which I should check quickly.

Nothing else needs to change, and no other file depends on these local names. There is no new behaviour to test. A quick manual check is enough: open a user's info from a topic, confirm the open transition still plays and back navigation still works, and confirm that submitting an empty or whitespace-only comment still shows the "comments is null" toast.